The list screens currently pass `getHostContext()` or `getContext()` when they build the RecyclerView layout manager, the item decoration and the auto-load scroll listener. We want them to use the hosting activity instead, and to do it the same way on every screen, including the campus teacher page. Mixed context sources are harder to follow, and they can break where the base-class helper is changed or removed.

In CampusTeacherPageFragment, initViews builds the `OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl`, the `LinearLayoutManager` and the `LightHorizontalItemDecoration` from `getHostContext()`, a helper that probably comes from BasePresenterFragment. It then calls `refresh(campusId)` on the presenter. The comment there asks that the layout manager and decoration be in place before that call. Other fragments already use `getActivity()` in places; ChildWorkFragment, for example, builds its adapter that way. So the problem is inconsistency, and relying on a helper that is going away.

I am changing only the context argument to `getActivity()` and keeping the call order intact. The other list fragments, and LookCoursePlanActivity with its `getContext()`, need the same edit. Anything else that still calls the helper needs a look before the helper can be dropped. `getActivity()` can return null once the fragment is detached, but initViews runs while it is attached, so this should be fine. A test should check that the list still lays out, gets its decoration and still triggers loading-more when scrolled to the end.